The goods search result screen has two problems. First, a response that comes back after the user leaves the screen still gets handled. Second, a response with no data list replaces the current list with null, even though the adapter is left in place. Requests should stop when the screen is destroyed, and an empty response should leave the displayed list and its click handling intact.

The handler parses the body with Gson via parsedJson and writes bean.getData() straight into the data field before checking it. The comment says a null result keeps the previous adapter and list, and the adapter is indeed kept. But the field is already null by then. The item click listener reads data, so a tap after an empty response probably hits a null list while the old items are still on screen. I'll read into a local list and assign it to data only when it isn't null. The adapter rebuild with flag and the listener reset stay inside that check.

Separately, OkGo requests aren't cancelled, so callbacks can run after the activity is gone. I'll add onDestroy calling OkGo.getInstance().cancelTag(this). This only works if the requests are tagged with the activity, which I still need to check where they're built. A test should send a response whose data is null and confirm the old list stays clickable. It should also confirm that finishing the activity cancels any pending request.